The unlock signal that the fingerprint and gesture lock screens send to WelcomeActivity goes out as an ordinary system-wide broadcast. It only ever needs to travel inside our own app, so the welcome screen should hear it from our own unlock screens and nowhere else.

Right now WelcomeActivity builds an IntentFilter for "com.erui.krfamily.activity.FingerPrintVerifyActivity" and hands ActionBroadcast to the Context's registerReceiver. In onDestroy it calls unregisterReceiver. The senders publish through Context.sendBroadcast: FingerPrintVerifyActivity's success callback does, and so does ActionBroadcast.sendUnlock, which the gesture lock screen probably uses. I'll register and unregister the receiver through LocalBroadcastManager. A receiver registered there only gets local sends, so every sender has to switch in the same step or the unlock never reaches the welcome screen. I still need to confirm that ACTION_UNLOCK matches the filtered action string and that no other screen sends this action globally.

Registration and unregistration must use the same manager. Context.unregisterReceiver on a receiver it never registered throws, so onDestroy has to change along with onCreate. I'm keeping the broadcast instead of wiring a direct callback, because the sender screens are separate activities. A test should check that a local send with "msg" = "fromFinger" reaches the listener, that a global sendBroadcast no longer does, and that nothing is delivered after onDestroy.